After a passenger tops up their wallet, the screen showing the wallet keeps the old balance. It stays wrong until connectivity changes or the app restarts. Whenever a screen that shows the wallet opens, it should show the current balance from the server, so a top-up paid meanwhile appears.

Today observeItems in SessionWallets calls load() only when wallets.getValue() is null. A WalletRequest therefore goes out through the session actor the first time the wallet is observed. After that, a new request only happens when the repository clears the store on a connectivity change. Once an answer has arrived, later subscribers just get that cached wallet item, so a top-up made in between never shows. The fix is to ask on every observeItems call and still return the same wallets subject. Subscribers get the last answer right away, and the fresh one replaces it when it arrives. Nothing shows until the first answer, as before.

Clearing on connectivity changes stays as it is. I'll update the class comment to match. The top-up's wallet check also needs the server's wallet, which means the ride api's fetchDetails, so that changes too.

A test should check that observing twice sends two WalletRequests and that the second answer is emitted to subscribers. It should also check that a subscriber sees the previous value while the new request is still pending.